The shared surface-size fields on AngleSurfaceView have one-letter names (l, m, n, o), and every widget that lays itself out reads them directly. In this message box, as in the menus, buttons and other dialogs, it takes a careful reading to see which value is the screen width, which is the height and which is a scale factor. That makes layout code hard to review and easy to get wrong. I want these values to have descriptive names throughout the project, with on-screen behaviour unchanged. The same cleanup applies to the unclear Game members that menus use.

This message box sizes and places its labels from static values on AngleSurfaceView. When it is shown, it takes l as the width and n as the scale. If l is still 0, it falls back to the default display width from the window manager. When it draws, the header and footer are set against l and m with margins of n times 40 and n times 10. The sub label is centred horizontally on l / 2. The main label is also centred horizontally. If l is at most 800, its y is n times 130. Otherwise it is centred vertically on m / 2. From this and other call sites, l reads as the screen width, m as the screen height, n as a width-based scale and o as a height-based scale. Button.getHeight multiplies by o and getWidth2 by n.

The problem is readability, not behaviour. Nothing in the names says which axis a value belongs to, so mixing up m and n or n and o would compile and only look a little off on screen. I rename the fields on AngleSurfaceView itself to screenWidth, screenHeight, widthScale and heightScale, and update every reader. I could keep the old fields and add well-named aliases or getters. That leaves two ways to reach the same value, and aliases would have to be kept in sync wherever the surface size is assigned. A single rename is cleaner, and the compiler flags every reference I miss.

The other files need the same treatment. That covers both MainMenu classes, the other MessageBox, Button, the field declarations, and probably wherever the surface-changed callback assigns these values. I rename Game.o() to isRussian() and Game.L to hideStoreButtons in the same pass, and I adjust the comments that name them. The rest of the project still needs a search for stray references, including any accessed through reflection or strings.

Because this is a pure rename, a test should pin down that layout results are identical. The main label's y should be widthScale times 130 at a width of 800 and centred on screenHeight at 801, and the shown width should still fall back to the display width when screenWidth is 0.